The device-lookup callbacks no longer line up with the device services API. Lookups can report success without a device, and the fetch helpers these callbacks use have moved into DeviceServices. The power-usage callback needs updating so it compiles and still rejects when no device is found.

PowerUsageFetcher is typed as a callback on Result<Device, Exception>, yet its success branch already checks for a missing device and rejects with DatabaseRecordNotFound. It then calls DeviceServices.getInstance() and hands the result to a free fetchPowerUsage function. The lookup side now evidently delivers Result<Device?, Exception>, and the service is reached through DeviceServices.instance, so this callback is out of step.

I'm widening both the class's function-type supertype and invoke's parameter to Result<Device?, Exception>. That makes the existing null check meaningful. Then I replace the free helper with a direct call to deviceServices.getPowerUsage(device, enterpriseDevice, PowerUsageMapResolver(promise)). I keep the wrapper-free call so this matches the sibling callbacks (port list, rogue APs, neighbours) that change the same way. Failure still rejects with the error. A test should check three things: a null success rejects as not found without calling the service, a non-null device reaches getPowerUsage with the flag unchanged, and a failure passes its error to the promise.